The service request classes still reach the HTTP layer through several different handles: HttpAgent, HttpConnection and HttpRequestBuilder. The communication layer now exposes one TmriHttpClient, obtained from HttpClientManager, that shares its connection pool and cookies. The auth session state likewise exposes its payload as getData() rather than getValue(). JsonRequest and its sibling request bases need to move onto that single client and the current session accessor so the services module compiles against the communication layer again and every request goes through the same shared client.

JsonRequest currently pulls an HttpAgent from HttpClientManager.getInstance().getAgent(). It passes that agent into the abstract createHttpRequest(HttpAgent, uri, param, headers) and reads the logged-in user with AuthSession.getInstance().getState().getValue(). The communication package is consolidating onto TmriHttpClient, which HttpClientManager creates and which exposes get, post and postParams. The manager hands it out through getClient() or createClient(timeout). The old agent type and getValue() on the state no longer line up with that, so this class has to follow.

I'll keep the shape of JsonRequest as it is. getHttpAgent() keeps its name and protected visibility, and subclasses keep a single override point. Only the types change: it returns TmriHttpClient from getClient(), and createHttpRequest takes a TmriHttpClient. I considered renaming getHttpAgent to match, but that would touch every subclass for no behavioural gain. The HttpClientException wrapping into ExecuteException stays exactly as it is. getLoginResult still caches into loginResult and casts to UserLoginResult, now reading getData().

Because createHttpRequest is abstract, every concrete JsonRequest subclass must change its override signature and probably its call, likely from an agent method to post or postParams. I still need to go through those. StatefulJsonRequest, ParamHttpRequest, JsonEntityRequest and BaseJsonClient need the same migration so nothing still refers to the removed agent types. A test should confirm that the overridable getHttpAgent returns the manager's shared client. It should also confirm that getLoginResult returns the session's data object once and then the cached value.